Our Robolectric UI tests tap buttons, checkboxes and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled. A test can then pass while the app is actually stuck. Taps in every test should behave like real user taps, so these tests catch views that cannot be used.

Across the suites (trade dialogs, recycle, sell trade, game detail, gifts, the main tab bar), every tap is a bare performClick on a View. As far as I know, View.performClick runs the OnClickListener no matter what state the view is in. In TradeDialogsTest we even assert that tvSure is not enabled before checking cbCheck, but nothing would stop a direct performClick on tvSure from confirming anyway. So the tests prove the listeners work, not that the user can reach them.

I'll route every tap through one helper on Backend, which the tests already use for await, row and text, so it sits with the other interaction utilities. The helper should check that the view is enabled and probably that it is visible and attached before it clicks, and fail loudly otherwise. Doing this in one place beats sprinkling isEnabled asserts before each click. Every test that taps must switch over, including dialog buttons fetched through ShadowDialog and AlertDialog.getButton. The trade-dialog test should show that a checkbox must be ticked before confirming, and a follow-up test could show that clicking a disabled view fails.